An upload run reports that it sent a certain number of characters, but data still held in the writer's buffer may not reach the server before the run records its end time, or until disconnect. The count, the timing and what the server actually receives should agree.

Today the Upload thread loops writing `rand.nextInt(255)` into `bw`, incrementing `uplSize` per character. It then takes `this.time` and `timeEnd` right away. `bw` is a buffered writer, so whatever it still holds has not reached the socket when the end time is stamped. The measured duration ignores that tail, and the server may see nothing of it until disconnect.

I will flush `bw` once, after the loop and before the end time is taken. Flushing after every write would add per-character overhead to what is being measured. Closing the writer would probably close the socket, which `disconnect()` should still own. The test runs a server that counts body bytes after the request. It waits until at least 1000 arrive before disconnect, since characters of 128 and up probably take two bytes in UTF-8. It also checks that `getByte()` still reports 1000.